The username hint in the forgot-password screen is styled with spans whose flag is passed as the bare number 33. A comment has to explain that this means exclusive-exclusive. Readers should be able to see the span behaviour from the call itself, and the hint must still look exactly as it does today.

In ForgetPasswordActivity, the hint text comes from R.string.login_hint_username_new and is wrapped in a SpannableString. Two spans cover the whole string: a RelativeSizeSpan at 0.8f and a ForegroundColorSpan using the theme's hint colour. Both pass 33 as the flag, and a comment next to them says this means SPAN_EXCLUSIVE_EXCLUSIVE. A magic number that needs a comment is easy to get wrong, and it breaks silently if someone edits one call and not the other.

I will use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly, which also needs the android.text.Spannable import. Then I will cut the comment down to the visual intent: 80% size in the hint colour. I am trusting the comment that 33 is that constant's value, so rendering should not change. I still want to compare the hint visually before and after. The span ranges, the size factor and the colour lookup stay as they are. The only change is naming the flag, and nothing else in the file needs to move.